In the HUD settings panel, the helpers that build the "current session" and "all time" statistics radio buttons have their local variable names swapped. The current-session builder calls its button `allTime`, and the all-time builder calls its button `currentSession`. Behaviour is correct, but the names mislead anyone reading or changing this code. The names should match the button each method creates.

Right now `createCurrentSessionRadio` builds the button with the "preferences.hud.currentsessionandtabletournamentstatistics" label and the "current" action command. It stores that button in a local named `allTime`. `createAllTimeRadio` does the reverse: it stores the "alltime" button in a local named `currentSession`. The methods behave correctly. Only the names are crossed, which makes it easy to wire the wrong button or message key when editing either method later.

The fix is a pure rename inside each method. `createCurrentSessionRadio` uses `currentSession`, and `createAllTimeRadio` uses `allTime`. The method signatures, message keys, fonts, action commands, listener wiring and the selected flags (`currentTableOnly` and `selected`) all stay exactly as they are. The variables are method-local, so no callers need to change. Nothing outside these two methods can see the names. I'm not touching the parameter name `currentTableOnly` or restructuring the duplicated code, because that would go beyond fixing the misleading names. No behavioural test is needed. At most, a check that each radio's action command stays "current" and "alltime" would confirm nothing shifted.